The "More" screen fragment that lists menu rows, shows notification and area badges and hosts detail content does not build against the project's real libraries and resources. It calls fragment, activity and network methods by short, unclear names, uses a callback type from an unclear package and looks up layouts, ids and animations under resource groups that don't exist. Other screens are being moved to the standard AndroidX fragment API, Retrofit and the normal resource names, so this fragment must match them. Its behaviour must not change: back navigation, badge display and detail opening all work as before.

Today this fragment reaches the activity through p() and the fragment manager through B(), which returns an unclear i_2 type. It drives transactions with a chain of b(), H(...), y(...) or h(...), then o(). Network work goes through b0 with an l.d_2 callback whose methods are a and b, and responses are checked with g() and read with a(). Resources come from R.FragmentResIds, R.ResLayouts and R.ResIdGroup. None of these match the AndroidX FragmentManager, Retrofit 2 or the generated R class the rest of the app is moving to, so the file can't compile next to those changes.

The fix is a one-to-one renaming with no change in logic. p() becomes getActivity(), B() becomes getFragmentManager() typed as androidx FragmentManager, f becomes findFragmentById, b() becomes beginTransaction, H becomes setCustomAnimations, y becomes remove, h becomes add and o becomes commit. On the network side, b0 becomes enqueue with a retrofit2.Callback, a and b become onResponse and onFailure, g() becomes isSuccessful() and a() becomes body(). The container is R.id.more_container, the same id the notifications action and MainActivity now use for their transactions. The enter and exit animations become R.anim.fragment_enter and R.anim.fragment_exit, and the layouts become R.layout.fragment_more, more_section_item and more_menu_item. Badge and menu views use R.id.badgeHolder, badgeCount, menuContainer, menuTitle and menuIcon.

I could rewrite the navigation to use a back stack or the newer parent fragment manager APIs, but that would change when handleBack returns true and how the pager interacts with the More tab. This pass only replaces the names. Each call keeps its argument order: the click path removes with no animation (0, 0), handleBack removes with (0, exit), and the pending-fragment path adds with (enter, 0).

The API interface names have to line up with the rest of the change. The user badge call becomes getNotifyStatus and the per-area call becomes getReportAreaStatus, matching getNotifyList and getReportAreaList used elsewhere on ApiClient.notifyApi. I still need to check that those methods exist with the same parameter order: key, push id and user id for the first, and key, tab title and push id for the second. The tab config type becomes AppConfig.Tab, which MainActivity already iterates over. MainActivity also now reads AreaCacheHolder.menuItems, so that field name must stay public and static as it is used here.

Control flow stays the same. An unsuccessful response still calls onFailure(call, null), which is empty, so the badge keeps its previous state. A null body still counts as zero and hides the badge. Area titles with no row still produce a null child and are skipped. handleBack still returns false when no fragment manager exists or when this fragment occupies the container, and otherwise offers the current fragment's handleBack before removing it. The null check on getActivity() before reading preferences also stays.

The main test is that the module compiles with the other migrated files. Beyond that, a test should check several behaviours. handleBack returns false when only this list is shown. When a detail fragment is on top and declines back, it is removed and handleBack returns true. A pending fragment is added into the more container. A successful badge response with a positive count shows the holder with that number, a zero or missing body hides it, and an error response leaves the badge unchanged.